The search-history view model no longer compiles against its layout binding, the keyword item and the message dialog builder. It still uses `recyclerView`, `emptyView`, `landingAction` and `setTitle`, and those names have changed. The search record section (history chips, the empty hint, tapping a record, and the clear-history confirmation) needs to build again and behave as before, so that search history keeps working.

Right now `SearchRecordViewModel` binds the record adapter into `getBinding().recyclerView`. In `setRecords`, when the list is non-null and empty, it hides `getBinding().emptyView`. It wires record taps through `searchKeywordItem.landingAction`. The clear dialog puts its hint text through `builder.setTitle`. None of these names exist any more: the label layout's binding now exposes the container as `header` and the hint as `tvHint`, the keyword item's field is `onLandingAction`, and the hint string belongs in the dialog's message rather than its title. Other view models are being moved onto renamed binding fields in the same sweep, so this is one call site among several.

I'll point each reference at its new name and leave the logic alone. That means the same adapter, the same `fallbackAction = onSearchClick`, and the same empty-list condition. I'm not touching the odd `null != records && records.isEmpty()` check, which hides the hint only for an empty list. It's out of scope here, but it looks inverted and deserves a separate look. I should also confirm that `header` really is a ViewGroup that `ViewPagerBinder.bindRecyclerView` accepts. A test should check that records render as chips in that container, that tapping a chip calls `onRecordClick`, and that the clear dialog shows `str_delete_search_history_hint` as its message.